The library screen no longer fits the rest of the app after a project-wide cleanup. The shared cloud API helper now lives in a utility package, the base fragment's "load" and "reload" hooks go by new names, and the app logger's error call was renamed. This screen still uses the old names, so it does not build, and its overrides would no longer be recognised as the base class's hooks. It should follow the new names and behave exactly as before: build its tree once, rebuild it on reload, and keep the same comments accurate.

Today LibraryFragment imports CloudApi from the top-level cloud package and overrides initData and reloadData from BaseDepartmentFragment. initData builds the CloudTreeAdapter only while dataLoaded is false, using the account info and the mount database. reloadData clears dataLoaded and calls initData so the adapter is rebuilt from current database contents. The background task that initialises shortcuts logs a ServerException through AppLog.error and returns false.

The other files in this cleanup point at the new names. Several of them import CloudApi from com.velvovik.cloud.util, the new UploadTask logs through AppLog.logError, and the header of FileListFragment2 already describes its entry point as loadData. So the base fragment probably now declares loadData and refresh in place of initData and reloadData; I still need to confirm that in BaseDepartmentFragment itself. With @Override on both methods, keeping the old names would fail to compile. Without that annotation they would silently stop being called, and that would be worse.

The fix is a straight rename in this file. I change the import to com.velvovik.cloud.util.CloudApi, rename initData to loadData and reloadData to refresh, and make refresh call loadData. The AppLog.error call becomes AppLog.logError with the same tag and message. I don't want to keep the old method names as extra delegating methods. That would leave two entry points and hide future drift from the base class. The bodies stay untouched: the dataLoaded guard, the flag clearing in refresh, and the null-adapter check in refreshList all keep their current logic.

The comments matter here, because they describe the control flow by method name. The file header, the guard comment in loadData, the comment in refresh, the empty-view "loading" comment in the view setup and the comment in refreshList about an adapter that was never built all mention initData or reloadData. I update each one so it names loadData or refresh. A stale name there would send a reader looking for a method that no longer exists. Outside this file, any caller that invokes initData or reloadData on this fragment directly, for example through a reload broadcast or the main activity, probably needs the same rename. I have to search the project for those.

For verification, compiling is the first guard, since @Override catches a wrong name. Beyond that, a test should check three things. Calling loadData twice builds the adapter only once. Calling refresh after loading produces a fresh adapter from the database. refreshList before any load leaves the adapter null and doesn't crash. A shortcut-initialisation failure should still log under the "LibraryFragment" tag and report false.